The print adapter for invoices relies on helpers that don't say what they do. It calls a string-joining utility just to add ".pdf" to the document name, and it sets the duplex mode through an unclear helper instead of the builder's own setter. It also reads an exporter version flag whose name no longer matches what that class exposes. Printing should behave exactly as it does now, but the code should use plain platform calls and the current flag name, so it compiles and stays readable.

In the layout callback, the adapter rebuilds the print attributes when the exporter's API-23 flag is set. The new builder copies the media size, resolution and min margins. It also copies the color mode and the duplex mode, each only when it is non-zero, since 0 means unset. It then forces zero min margins. Duplex is applied through com.google.android.material.internal.u_2.o, a helper whose purpose is unclear. That call already sits inside a Build.VERSION.SDK_INT >= 23 guard, and PrintAttributes.Builder.setDuplexMode exists from API 23. So I can call builder.setDuplexMode directly and keep the guard as it is. The flag reference also changes from notMarshmallow to isNotApi23, which probably matches a rename in InvoiceExporter. I still need to confirm that the field exists under that name there.

When building PrintDocumentInfo, the name comes from TextJoiner.concat with a fresh StringBuilder. Plain concatenation, this.documentName + ".pdf", gives the same string, and the TextJoiner import goes away. Other files in this batch make the same kind of swap, replacing a StringBuilder helper with new StringBuilder(...). One edge case: if documentName were null, both forms would probably produce "null.pdf". I should glance at TextJoiner before deleting it, to be sure it doesn't treat null differently.

Nothing else about the logic changes. The page count comes from InvoicePageRenderer, and if the count is not positive the adapter still reports "Page count calculation failed." A test should check three things: the reported document name ends in ".pdf", the duplex and color modes carry over only when they are non-zero, and the min margins come out as zero on the rebuilt attributes.